The search UI still passes navigation destinations around under an unclear type name, `V1.y_2`, instead of the navigation library's `NavDestination`. That makes the screen list and its restart lambda hard to read and easy to mismatch. They should use the proper type, consistent with the rest of the search UI.

The restart lambda for `SearchScreenHost.ScreenList` casts its stored `destination` to `y_2` before calling `ScreenList`. Right now that matches `ScreenList`'s declared parameter type. The plan is to change `ScreenList` to take a `NavDestination`. `AppState.getCurrentDestination` and `NavigationBarItems` will switch to `NavDestination` at the same moment. Once that happens, this cast must become `NavDestination` too. Otherwise the call either fails to compile or, if the field holds a `NavDestination`, throws ClassCastException during recomposition.

I'll swap the import and the cast, and leave the rest of the call alone. That includes `updateChangedFlags(this.changed | 1)` and the argument order. I could keep the cast as a generic Object, but that would hide exactly the mismatch I'm trying to remove. Anything else constructing this lambda or calling `ScreenList` still needs a look so it passes a `NavDestination`. A test should show that a recomposition restart of `ScreenList` with a real `NavDestination`, or with null, runs without a cast failure.